The marketing tools screen and several other list screens call the list-adapter library through short, unclear names: a class a_2, a listener b_2, and methods a, b and f. That code is hard to read and hard to keep in step with the library. These screens should use the library's real, documented API, and taps and data loading must behave exactly as they do now.

In MarketingToolsActivity, the adapter is a HomeTaskAdapter2. It is filled once with DataServer.getMarketingTools() through adapter.b(...). A tap listener is registered through adapter.a(new a_2.b_2(){...}), and its callback opens MarketingPopularizeActivity when the position is 0. The names are unclear, but the uses match the quick-adapter API. b replaces the whole list. a(list) appends in the paging screens. f returns the data. a with a listener sets the item-click handler. I am moving everything to BaseQuickAdapter: setNewData, addData, getData, setOnItemClickListener and OnItemClickListener.onItemClick. I rename these calls rather than wrapping the odd names in helpers, because a wrapper would keep both sets of names alive.

The same rename applies across the other screens. These include MemberCenterCommonFragment, ImageActivity, BrochureActivity, TaskRecordFragment, OpportunitiesCluesActivity and AdActivity, along with others in the project. Each of them needs its references to the library class and its overridden method signature changed together, or the anonymous class will no longer override anything. OpportunitiesCluesActivity already calls setOnItemClickListener, so that call keeps its name there and only the listener type and its callback change. I still need to check that HomeTaskAdapter2 extends BaseQuickAdapter. A test should confirm that tapping position 0 still opens MarketingPopularizeActivity, and that the list shows the marketing tools items.